The flow classes in this package declare their context parameters with local placeholder types (Context2, CoroutineContext2) and do not import the kotlinx.coroutines types they extend or override. Examples are BufferOverflow, Flow and ChannelFlow. As a result, BufferedChannelFlow's constructors and its fuse override do not line up with the real coroutine library signatures. The package should compile against the standard kotlin.coroutines and kotlinx.coroutines types, so that overrides actually override and callers can pass ordinary coroutine contexts.

BufferedChannelFlow extends ChannelFlowOperator. Its first constructor decodes the bits of i2 into defaults: capacity -3 when bit 4 is set, BufferOverflow.SUSPEND when bit 8 is set, and EmptyContext.INSTANCE when bit 2 is set. Its fuse builds a new instance from this.channel. All three signatures take a Context2. Meanwhile ChannelFlowOperator is moving to kotlin.coroutines.CoroutineContext in its constructor and its collect path. The super call will therefore only resolve if the context argument has that type. Leaving Context2 here would either break the super call or, in fuse, create an overload that does not override ChannelFlow's method. I am swapping the parameter type for CoroutineContext and adding the imports for BufferOverflow, Flow, ChannelFlow and CoroutineContext. Keeping some adapter or alias type would only move the mismatch somewhere else.

The bit-mask logic and the argument order into super stay exactly as they are. The ternary default of EmptyContext.INSTANCE probably needs a look, to confirm it is assignable to CoroutineContext. The same rename has to happen consistently across BlockFlow.copyWith, ProducerFlow.fuse, ResultContinuation, CompletableContinuation and EmptyCoroutineHolder, which now implements CoroutineScope, plus any remaining files. A test should confirm that fuse on a BufferedChannelFlow really dispatches through the ChannelFlow override and keeps the upstream flow. It should also check that the masked defaults, -3, SUSPEND and the empty context, still apply when their bits are set.